The task service in `cn.nordalix.keyprocedure.biz.manager` is called `TaskService2`. The name says nothing about what it manages, and the "2" suggests an old sibling that no longer matters. Give it a name that says it serves key-procedure tasks, and update every caller so nothing still refers to the old name.

Many classes reach the task service through `TaskService2.getInstance()`. This control bar's `refreshStatus` reloads the task on every call via `loadTask(taskId)`. `TaskStatusHandler` uses the same service for `loadTask` and `updateTask`, `TaskRoleHelper` uses it for `getTaskDao`, and the adapter uses it for `queryTaskList`. The "2" suffix is unclear and hides the fact that the service deals in `KeyProTask` entities. I will rename it to `KeyProTaskService`, which matches the entity it loads and the existing `KeyProTaskDao` naming.

I am doing a pure rename and not adding a wrapper or deprecated alias. An alias would leave two names for one singleton, which is the confusion I want to remove. This means every importer, across several packages, changes together: this bar, the operation bar, the role helper, the status handler, the task adapter, the check-item tree layout, and probably others, so I still need a project-wide search. Behaviour stays the same. A successful build and the existing status-flow tests are the check; in particular, `refreshStatus` should still show text updated by `TaskStatusHandler`.